The list adapters carry needless noise. They cast every findViewById result by hand, and some variable names are misleading or are never used. One adapter sets a row's label through a branch that does nothing. I want these cleaned up so the adapter code is easier to read and maintain, with no change to what users see.

In this adapter's getView, the label and logo lookups cast to TextView and ImageView explicitly. The generic findViewById already infers the type from the assignment, so the casts add nothing. The text assignment checks whether v.strvalue equals "" and, if so, sets "". Otherwise it sets strvalue. Both branches set the same string, so a single setText(v.strvalue) behaves the same. One edge case matters: a null strvalue. The old code calls equals on it and throws, and the new code passes null to setText, which probably just clears the label. That case is worth a look, but I am not adding new handling here.

The sibling adapters need the same treatment: drop the casts, and the now-unused LinearLayout import. They also need clearer names (svImg and svFecha instead of svx and svNeighbord, and pendingOrders instead of listMessages), and the unused fields and the redundant null assignments should go. A test should confirm that each row still shows strvalue and the icon chosen by strfield.